The composables in TileComposables (the tile, the back handler, and the stub that builds a ContextMenuLambda) register their restart lambdas through an opaque type, N.J0_2, by writing a field called d. Nobody reading the code can tell what that does, and it ties us to an unclear internal type. They should use the standard Compose runtime API for restart scopes, like the rest of the codebase is moving to. Recomposition behaviour must stay exactly the same.

Right now each of the three functions in TileComposables calls endRestartGroup() and keeps the result in an N.J0_2. If that result is non-null, it writes a restart lambda into the field d. The lambda is a TileRestart holding the original arguments plus `changed`, or a ContextMenuLambda for the stub with restart group key 1447189339. The meaning depends entirely on knowing that J0_2 is the recompose scope and d is its block. Other files already follow this pattern through endRestartGroup(). ComposeUtils, ContextMenuItems, AppTheme and LauncherHelpers are all switching to updateScope(...), and AppTheme and SearchScreenRestart to updateChangedFlags instead of N.K0_2.a. I want TileComposables to match.

So I import androidx.compose.runtime.ScopeUpdateScope, type each scope local as that, and call updateScope with the same restart object as before. The null check stays, because endRestartGroup returns null when no scope needs restarting. The lambdas, their index arguments (0 and 1), and the `changed` values they capture stay the same, so restarts still re-invoke the same functions with the same arguments.

I'm not touching the B2.a_2 holder cast in the back-handler composable here. It still needs a look later. TileRestart and ContextMenuLambda probably have to be valid ScopeUpdateScope lambdas, so their types need checking. A test should recompose a tile after a state change and confirm that the restart re-runs the composable with the captured item, selection and click handlers, and that toggling `enabled` on the back handler still updates the callback.